The view-binding and data-binding classes, and one adapter's @BindView annotations, look up child views through R.ViewIds rather than the standard R.id resource class. They should use R.id, so the ids resolve to the project's generated view ids and the bindings compile.

In ItemMineShortTermFeatureThreeMoreBinding.bind, each required child is found by setting id from R.ViewIds and calling ViewBindings.findChildViewById. The views are iv_short_term_icon, tv_skip, tv_sub_title, tv_title and v_show_bg, and a null result breaks out of missingId. The Android resource class exposes view ids under R.id, so the R.ViewIds references probably do not resolve. The fix is to point every lookup at R.id. I leave the names, the order of the lookups, and the control flow (break on the first missing view, id left naming it) as they are.

The same reference appears across many classes. The special and plain short-term feature bindings, the market all-channel and news header bindings, the data-binding Impl classes that fill their SparseIntArray slot maps, and StockDescriptionListAdapter's @BindView fields all need the same swap. A search for any remaining R.ViewIds use in the project still needs to be done. A test should inflate the layout, check that bind returns the expected views, and check that a layout missing v_show_bg still throws for that id.